The search screen's composite lambda class does not build against the libraries the app actually ships. Its tab indicator animation, its button text, its modifier chains, its null checks and its collection helpers all go through packages such as composition, modifier, tabs, animation, runtime and iterables. None of these resolve to AndroidX Compose, Material 3 or the Kotlin standard library. The class needs to compile against those real APIs and keep its current behaviour: the floating add button shrinking on scroll, the animated tab indicator, the themed button label, the language-change validation and its error message, and page binding.

SearchComposeLambda extends BaseLambda and uses `kind` to pick one of several three-argument bodies. Kind 0 shrinks the add button on scroll. Kind 1 builds an animated tab-indicator modifier. Kind 2 draws button text. Kind 3 places the indicator under the selected tab. Kind 4 validates and applies a language change. Kind 5 binds page header, footer and content. Every body reaches into types like Composer, DeferredValue, ValueState, ModifierChain, TabBounds, TabIndicators and Equality. These do not match the real Compose runtime, Material 3 or Kotlin intrinsics, so the class cannot be compiled against the actual dependencies. I want it on androidx.compose.*, kotlin.Unit, Intrinsics and CollectionsKt. It should extend kotlin's Lambda and implement Function3 so Compose can take it as a composable lambda. I still need to check that its constructor passes arity 3.

Most of the mapping is mechanical. Equality.checkParameter becomes Intrinsics.checkNotNullParameter and Slots.EMPTY becomes Composer.Companion.getEmpty(). startGroup/endGroup(false) becomes startReplaceGroup/endReplaceGroup. CollectionSizes.sizeOrDefault becomes collectionSizeOrDefault, Headers.EMPTY becomes emptyList(), and successCallback.produce() becomes invoke(). Kind 0 reads the button's state as isExtended() and calls shrink(), so the shrink still runs only when the button is extended and hideSaveSearch is false. StringFormatter.concat turns into plain string concatenation with the same text, so the unsupported-language message stays word for word.

The hard part is Compose's value classes. animateDpAsState, Modifier.width/height/offset, the Secondary indicator and Text all take Dp, Color or IntOffset, so their JVM names are mangled and Java cannot call them cleanly. The code already leans on names like androidx.compose.foundation.layout.c_2.h and b_2.c. I won't keep those: their meaning is unclear, and nothing guarantees they exist in the real artifact. Instead I'll add a small Kotlin file with @file:JvmName("ComposeCalls"). It exposes Float and Long signatures: tabWidth, tabLeft, indicatorSpec, animateDp, dpValue, fillWidthBottomStart, offset, width, height, indicator, buttonStyle and text. The composable wrappers pick up the usual composer and changed parameters, so Java passes `composer, 0`.

The risky edges sit in the boxing. A State<Dp> read from Java yields a boxed Dp, which dpValue unwraps. The offset block receives Density and must return a boxed IntOffset, so DispatchLambda kind 2 still needs a look to confirm it returns that type. The indicator's colour arrives as a Long and is rebuilt with Color(color.toULong()), which only works if ThemeColors.accentGreen holds a packed Compose colour value; I need to verify that. The indicator used to get explicit arguments with a default mask and now relies on SecondaryIndicator's default height. The button style moves from the old button typography to Material 3's labelLarge. I also need to check that the 250 ms FastOutSlowInEasing tween in indicatorSpec matches the motion the screen had before. Finally, `composed` now takes InspectableValueKt.getNoInspectorInfo() as its middle argument.

Other classes built on the same foreign types need the same move. For example, one shared holder class is switching to real Glide, coroutine and OkHttp types. Its unreachable library bodies are being set aside outside the build because they depend on internals with no public equivalent.

Tests should pin down several behaviours. A scroll on the results list shrinks the add button only when it is extended and save-search is visible. The indicator follows the selected PriceRowType's ordinal and animates width and offset together. Requesting the current language calls success without a request. An unsupported language reaches the failure callback as a SettingsException carrying the exact message. Page binding still binds header and footer before content.